The dispatcher in package Yd that routes each caseId to one small action no longer builds. Several of its imports point at types and helpers that cannot be resolved, or are single-letter functions whose purpose is unclear. A few cases also use member names that the navigation, view-binding and view-model classes no longer have. I want every case to keep its current behaviour while calling real, readable APIs, so the file compiles again and someone reading it can see what each case does without opening helper files.

The class picks a behaviour per caseId and casts its target and argument. Many cases go through names I cannot resolve. Cases 24 to 26 call `a` and `c`, case 27 calls `d(window, state)`, case 28 calls `b(poweredBy, context)`, and the fallback calls `choiceB`. Several imports come from packages like C0, Ec, Sd, Wi, Z3, Zb, Ze and af, which tell me nothing. Some cases also use members that are gone. Case 9 hides `emptyStateLayout.emptyStateView`. Case 11 calls `setItem` on what is really a navigator. Case 18 reads `backStack.state.value`, checks `FragmentNavigator.n()` and calls `completeTransition`.

I will write each case out in full instead of chasing those helpers. The fallback and cases 24 to 26 become direct calls to the click callback with the row's `id` or the pill's text. Case 27 reads the `HomeUiState` held in the compose `State`. For Content it takes the intro's light text colour, and for Error the header's foreground colour. It asks `isDarkColor()` on that colour and sets `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`. Any other state gives `true`. Case 28 records `clickedPoweredBy("home")` on the metric tracker and opens `linkUrl` with `LinkOpener.handleUrl`. Case 18 iterates `transitionsInProgress.value`, logs only when `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and calls `markTransitionComplete`. The set is still read once before the loop. Case 11 becomes `popBackStack(entry, false)` on the `Navigator`.

Some of these members are internal to their libraries, so the file needs a file-level suppression of the invisible-member errors. I could copy or expose those internals in project code instead, but that means more code that would drift from the library.

Case 22 gets its list type from an inline `TypeToken<ResponseListModel<Comment>>` in place of the opaque token class. The paging source now gets a lambda that calls `storeService.getPageComments(argument, page, size)`, replacing the separate request class. Case 16 uses `viewModel` in place of `vm`. It builds the prize request without the extra null argument and passes it to the JSON flow collector. It then calls `collectFlowInScope` with a named `onSuccess` that forwards the `ResponseModel` to callback case 1, instead of the positional call with a bitmask. The collector case moves from 16 to 20. That number has to match the collector's own switch, so I still need to check it there. Case 10 reads the `analyticsEvents` property and casts `searchHistory` to a list of `ProductsCategory.SortOption`. Case 9 hides `emptyStateQuick.root`.

I need to be careful with a few edge cases. `prizeItem.id!!` will throw on a prize with no id, where the old call just passed the value through. I want that to fail loudly rather than send a null id. The cast in case 10 is unchecked, so a history holding other element types would only fail later, inside the sheet. In case 27, the `else -> true` branch means loading or unknown states get dark status-bar icons.

Other files are affected too. The imports now point at types in `core.batch`, `core.rtt` and `core.reports`: `BatchHelper`, `IntegratedModulesMeta`, `CampaignProcessor`, `StorageConfig` and `ReportsHandler`. These have to exist as small classes holding an `SdkInstance`, or a `lastSyncVersion` and `SyncMeta` in the case of `IntegratedModulesMeta`. The aliased types such as `app.loyalty.program.ResponseHandler` and `app.util4.SheetLauncher` probably need their callers checked as well.

Tests should pin down several things. Cases 24 to 26 and the fallback pass exactly the row id or the string to the callback. Case 27 sets light status-bar appearance from the header colour for Content and Error, and sets it to true otherwise. Case 28 tracks the click once before opening the link. Case 18 marks every entry that was in progress when the loop began. Case 22 builds a new paging source per call that passes the given string to the service.